Activities create CommonAlertDialog by passing bare integers such as 8, 9, 17, 18 and 29 to choose the dialog layout. Nobody can tell which form a number stands for without reading the dialog class. Callers should name the dialog type they want, so the code reads clearly and can't quietly drift from the dialog's own definitions.

In this activity, the title-right button opens the add-customer form with type 9, and OnChooseTypeListener opens the "确定撤销此客户吗?" confirmation with type 8. The existing comment has to explain that 9 is the add-customer form, which shows how opaque the number is. The same literals appear in many other activities: 8 for plain confirmations, and 17, 18 and 29 for the bank-card tip, the bank-add success and the not-complete dialogs. I'll refer to named constants on CommonAlertDialog instead, COMMON_INPUT_TYPE for 9 and COMMON_TYPE for 8, so every caller shares one source of truth. I'll keep the int-based constructor and not turn it into an enum, because that would force changes throughout the dialog's switch logic.

Each constant must equal the value it replaces, or a dialog will render the wrong layout. So I'll check the definitions in CommonAlertDialog and sweep every caller, not just this file. A test should confirm that the add button still shows the input form and still calls onAddClick, and that revoking a customer still passes the result string to the confirm callback.